The constructor parameters of BaseMediaListAdapter are named `humanMedia` and `secMedia`. Those names do not say what the lists are: the full media list shown in the grid and the media the user has selected. Rename them to clear names so the constructor reads correctly. Behaviour should not change.

Today the BaseMediaListAdapter constructor takes a `List<MediaModel>` named `humanMedia` and an `ArrayList<MediaModel>` named `secMedia`. It stores them in the fields `list` and `seclist`. The adapter backs a grid of four square columns, so the first argument is the media shown in the grid. The second is probably the user's selection. The current names hide this. "humanMedia" suggests a filter that the code does not seem to apply, and "sec" is unclear on its own. I'm renaming the parameters to `mediaList` and `selectedMedia` and updating the two assignments that use them.

I'm keeping the fields `list` and `seclist` as they are. Renaming them would touch every method that reads them, and this change is only about making the constructor readable. Parameter names are not part of a Java signature, so callers compile unchanged and nothing else in the project needs editing. The parameter types and their order stay the same. No behaviour changes, so no new test is needed beyond confirming that the adapter still builds and fills the grid as before.